In ExerciseDetailActivity's native ad loading, the local names are hard to read. `ad_id` is snake_case in Java code. `listNative` doesn't say it is a listener. `nativeAdd` is one letter off from the `nativeAd` field it gets assigned to, which invites mistakes. Rename these so the ad-loading path reads clearly, with no change in behaviour. Similar cleanups are going on in the other activities.

In `loadNativeAd`, when ads are enabled and should be shown, the code reads the native unit id into `ad_id`. It then builds the loader from `w20(...).b(this, false)` and creates an anonymous `j.a` named `listNative`. That listener's callback parameter is `nativeAdd`. The callback releases any previously held `nativeAd` before replacing it, inflates the unified ad view into the placeholder, and the listener is registered via `Q2(new eb0(listNative))`. The only problem is naming. `nativeAdd` versus the field `nativeAd` is especially risky, since a typo in either direction still compiles and can silently assign the field to itself or skip the release.

I'll rename to `adUnitId`, `nativeAdListener` and `loadedAd`, and update every use inside the method: the `w20` constructor, the assignment to the field, and the `eb0` wrapper. I won't touch the single-letter library types, because those belong to the ad SDK and aren't ours to rename. Nothing outside this method refers to these locals, so no other code has to change in step. The rest of the callback body, including how many ads are held at once and the `RemoteException` handling, stays as it is. No new test is really needed. Compiling and a quick manual check that a native ad still loads and replaces the old one without leaking should cover it.